The royal frames download has its server address hard-coded in full, unlike the app's other server requests. Pointing a build at a different server leaves this one download fetching from the old host. The frames zip should come from whatever server the build is configured to use.

Right now doInBackground in DownloadSnowFromServerAsync builds its URL from a literal absolute string ending in data/uploads/sms_resources/royal_frames.zip. The config endpoint and the sticker packs all start from ChangeConstants.SERVER_URL, so changing that base moves every request except this one. I could add a separate constant just for the frames URL, but that is one more per-build value to keep in sync. Prefixing the existing relative path with SERVER_URL keeps a single point of configuration. I only need to add the import for com.android.utils.ChangeConstants.

SERVER_URL ends with a slash, so the relative part must not begin with one, or the result gets a double slash. SERVER_URL is a mutable static String, and the URL is read when the task runs, so any later change to SERVER_URL is picked up. A test should check that the requested URL equals SERVER_URL followed by data/uploads/sms_resources/royal_frames.zip. Other hard-coded hosts in the project probably still need a look.